The failure results that ExceptionMapper.toResult builds come from a project-local ResultBox helper instead of Kotlin's standard Result machinery. Failures it returns should be the standard Kotlin Result failure, matching how the rest of the core package builds and checks results, so callers unwrap them consistently.

Right now toResult pulls the throwable out with ResultBox.exceptionOrNull. It maps it to a FileAccessError: an existing FileAccessError passes through as is, FileNotFoundException becomes NotFound, ActivityNotFoundException becomes NoHandler, and anything else becomes Other. Then it wraps that in ResultBox.failure. The coroutine and font code in this package are moving to kotlin.ResultKt.createFailure and throwOnFailure. That also means checking for Result.Failure directly. If this mapper keeps making its failures through ResultBox, consumers may meet two failure shapes, and whether ResultBox.failure yields the same boxed Result.Failure still needs a look.

I'll switch the wrapping to ResultKt.createFailure and leave the mapping chain and success passthrough untouched. I'm keeping ResultBox.exceptionOrNull for extraction for now. It probably still reads a standard failure, but I should confirm that. A test should feed each exception type through toResult and check the result is a Result.Failure holding the mapped FileAccessError subtype. It should also check that a success value comes back as the same object.